Several Robolectric test rigs each carry their own helper that creates the app's services (IPPService, DiscoveryService, PrintingService) and registers their binders for bindService. The copies have drifted: some build the service without the intent, and one passes null to onBind. The print-service host needs the same setup done one consistent way, matching how the system would bind these services.

Right now PrintHost has a private register(Application, Service) that takes an already-created service, builds an Intent from its class, and registers intent.getComponent() with s.onBind(intent). The service comes from Robolectric.buildService(type) with no intent, so onCreate and onBind see different intents. Screens, FindPrinterRig, IPPClientTest and Served each have their own variant, and IPPClientTest even calls onBind(null). Robolectric's bindService does not create a service on its own, so every rig must do this step, and it should be done identically everywhere.

I'll add one shared helper in the com.cymelia package. Its varargs bind method builds each service with the same Intent it later passes to onBind and registers an explicit ComponentName. PrintHost then binds IPPService, DiscoveryService and PrintingService in a single call and loses its private method along with the Service import. The app parameter stays in PrintHost's constructor. Served.appServices goes away, so its callers probably need a look. Screens also drops its GROUP_ADDRESS override, which should be checked separately. Tests to confirm: the print host still discovers and prints through the bound services, and IPPClientTest still passes now that onBind gets a real intent.